The history screen's view setup calls the data binding through cryptic one-letter methods (p, b, m) that hide what each step does. The same setup in other fragments should read clearly, and this one should match them with no change in behaviour.

In onCreateView the history fragment takes its binding and calls p(this). It then sets dirty flag 4 on the HistoryBindingImpl inside a synchronized block and calls b(3) and m(). From the sibling fragments and binding impls being renamed alongside it, these are clearly the lifecycle owner setter, the property-change notification for variable id 3, and the rebind trigger. I am mapping them to setLifecycleOwner, notifyPropertyChanged and invalidateAll. That is the same mapping DiscountFragment, HomeFragment and CalculatorFragment get, so all of them read alike.

The order has to stay exactly as it is. The flag is set under the lock, then the notify, then the rebind. The mode is set from requireArguments afterwards, with "data" defaulting to 1. This only works if the binding impls actually expose these names, so I still need to check that HistoryBindingImpl gets the same renames as the other impls. A test should confirm that the history view inflates and binds with and without the "data" argument.